The GCM push handler does not give back the receiver's wake lock on every path. Silent proximity pushes and "google.com/iid" token messages leave it held, which drains the battery. Pushes that arrive without a "message" field crash instead of notifying. Every kind of push should end with the wake lock released, and a push with no text should still produce a notification.

In GcmIntentService, the silent branch ("content-available" equal to "1") runs evaluateProximityPush. The "from" equal to "google.com/iid" case returns early. Neither of these calls GcmBroadcastReceiver.completeWakefulIntent(intent), so the wake lock the receiver took is never released on those paths. I'll add the call in both places, just before leaving. That keeps each exit explicit and matches how the main path probably already releases the lock. Wrapping the whole body in try/finally would be tidier, but I'd rather keep to the existing early-return structure. Separately, the survey check calls extras.getString("message").contains("Survey") in two places, once in onHandleIntent and once when building the notification. A push without "message" therefore throws a NullPointerException. Using getString("message", "") makes a missing text read as empty, so it simply isn't treated as a survey.

The test should send three pushes after signing in: a silent push with a message, a "google.com/iid" push, and a plain push carrying only golfer_notification_id. The first two should produce no notification. The plain push should post a notification whose EXTRA_TEXT is null. After each push, ShadowPowerManager.getLatestWakeLock() should report not held.